Tests and other code in the same module cannot reach the login mutex or the cached token lifetime of AuthenticationService, because both are private. I want same-module access to both, without making them public API, so login serialization and lifetime behaviour can be exercised and checked directly.

Right now AuthenticationService keeps loginMutex and the lazily computed tokenLifetime private. tokenLifetime is documented as computed once, on first access, through TokenLifetimeInitializer. Other code in the module, and probably its tests, cannot lock the login mutex to simulate a concurrent login or read the lifetime that refresh logic depends on. The need comes from that visibility gap, not from wrong behaviour. Reflection or extra test-only accessor methods would also work, but widening just these two members to internal is the smallest step. It keeps them out of the public surface. I leave refreshMutex and tokenMutex private because nothing needs them yet.

Reading tokenLifetime from outside still goes through the lazy delegate, so it must stay initialized once. Holding loginMutex externally can block logins, so callers have to release it. A test should check that repeated reads return the same Duration, and that a login waits while loginMutex is held.